AdActivity's public method for filling an ad slot is named `t`. That name tells callers nothing, and the AdLoadArgs documentation, MyEditorTabView and BannerAdTest all have to refer to it. Give it a descriptive name so call sites read clearly. Ad loading behaviour must not change.

`t(FrameAdLayout, AdLoadArgs, AdCallback)` returns early on a null layout and otherwise sets the default shimmer timeout. When `args.preload` is set, it binds a cached in-house template into the template view, and the rest of the body goes on from there. The name is unclear, so every caller has to open the body to learn what it does. `showAd` wraps it with preload on and a null callback. MyEditorTabView calls it the same way, and BannerAdTest passes its error collector as the callback. I am renaming it to `loadAdIntoLayout` because that says the call loads an ad into a layout. I am not adding a new method beside the old one, which would leave two names for one behaviour.

The signature, `public final` modifiers and body stay the same. Only the name changes. That means I have to update `showAd`, the MyEditorTabView call, the BannerAdTest call and the AdLoadArgs Javadoc that names the method. I should also search the project for any other callers of `t`. No new test is needed. The existing BannerAdTest should pass once it calls the new name, since it still expects the tab slot's monetize view to be delivered through the callback.